The test class for the file-catalogue service builds the delegated proxy's file path in two places: once in the expired-proxy setup and once in the test that checks the delegated proxy is passed to the script. Each copy repeats the same URL-encoding and character-replacement rules for the user's DN. If the service's proxy location scheme changes, both copies must be updated in step, and a missed one gives confusing failures. I want a single source of truth for that path within the tests.

Right now the expired-proxy setup does `new File(tmp.getRoot(), "proxies/" + ...)`. It URL-encodes the subject name of `clientChain[0]` as UTF-8, replaces every `%` with `_`, and appends `/ildg/userproxy.pem`. `delegatedProxyIsPassedToTheScript` builds a string by concatenating `tmp.getRoot() + "/proxies/" + ...` with the same encoding rules. So the same convention, where the service keeps the proxy for a DN under delegation ID ildg, is spelled out twice with slightly different joining. I'll move that into one private helper that returns the path as a String. The test compares the path against `results[0].getLfn()` with a `-p` prefix, so the string form has to stay exactly what it produces today. The File-based setup can just wrap the helper's result in `new File(...)`. Going the other way, with a helper that returns a File, would force `getPath()` calls and could change how separators are normalised in the asserted string.

The helper reads `clientChain`, so it only works once that field is set. In `delegatedProxyIsPassedToTheScript` it's assigned from `userChain()` right before use. The expired-proxy setup probably relies on it being set earlier, which I should confirm. The helper declares `throws Exception` because of the encoding call, and both callers already throw Exception. No other code or behaviour changes. The existing assertions, that the proxy loads and is currently valid and that the script receives `-p` plus that path, still pin down the convention.